After the login, register and account test classes finish, a logged-in session remains in LoginManager's static state. Later tests in the same JVM then start from someone else's login and can fail depending on test order. Each test class should end with no session, so tests stay independent.

FieldChecksTest, like its sibling test classes, drives the login and registration screens against the test server. Those flows save a user, and that session lives in LoginManager's statics. Those statics survive from one test to the next in the same JVM. Setup in RegisterTest calls Screens.newProcess() before each test, so a class that resets itself is fine. The problem is a later test class that expects no session and does not reset. That class probably inherits the leftover login and then behaves in ways that depend on which test ran last.

My fix is a JUnit @After tearDown in FieldChecksTest that calls Screens.newProcess(), since that is the reset the suite already uses. I'm adding the same method to RegisterTest, LoginTest, AccountSecurityTest, MineTabTest and PersonalInfoTest. WeChatTest already has a tearDown that clears WXAPIFactory's account, so I'm adding the call there instead of writing a second @After. Because newProcess may throw, each tearDown declares throws Exception. To check the fix, a test that assumes no session should pass when it runs right after any of these classes.